The channel cards on the home list and the mood supplication category grid are wired through bindings that don't line up with the adapter that builds them. The channel card binding exposes its card and icon only as untyped generic fields, so the adapter has to cast them. The view holder expects a different adapter and binding type than the one it is actually created with. The click handler for these cards reads an adapter field the holder doesn't declare. I want both row types to use clearly named, properly typed bindings so the adapter, holder and click handling agree and build cleanly.

Today MultiViewAdapter binds a channel row by reading `binding.third` and casting it to ImageView for the icon. It reads `binding.second` and casts it to MaterialCardView to set the corner radius: 16 dp for position 0, and 0 for every other position. The reset matters because a recycled holder may have been the first row. When the holder is created, the adapter builds the binding from the card view twice and the icon, plus a trailing 8 whose purpose is unclear. HomeMaterialCardViewHolder declares its adapter as CardAdapter and its binding as ShareCardBinding, yet the adapter passes itself and a CardBinding. SwitchClickListener's selector 26 then reads `holder.adapter2`, which the holder doesn't have. These types don't fit together, and the casts only hide the mismatch.

The fix is to give the card binding real, typed fields: `root` and `card` as MaterialCardView, and `icon` as ImageView. The constructor takes just those three, so the unexplained 8 goes away. The holder is typed against MultiViewAdapter and this binding. It passes `root` to the superclass and attaches the selector-26 listener to `card`, with no casts. SwitchClickListener then reads `holder.adapter`, and from it `extra` and `items`, exactly as before. I could keep the generic fields and add more casts. But that leaves the holder's declared types lying about what it receives, and every new reader would have to know which ordinal means what.

The mood category rows have the same kind of naming problem. The adapter uses MoodSupplicationGridItemBinding with `tvTitle` and `imgSrc`. I'm switching to the shared ItemRowBinding from `app.ui.binding` and reading `titleText` and `iconImage` instead. I still need to confirm that its constructor takes the RelativeLayout, the image and the title in that order. The creation path in onCreateViewHolder passes exactly those three after the two null checks.

Behaviour should stay the same. The 13-way colour indexing, the `mood_supplication_${category.id}` drawable lookup, and the name-based channel icon lookup are all untouched. That includes the case where getIdentifier returns 0. The radius branch keeps both arms, so recycled holders still get reset. The missing-icon NullPointerException during creation also stays.

A test should bind a channel list and check three things. Only position 0 has the 16 dp radius, and a holder rebound from position 0 to a later position drops back to 0. A click on the inner card, not the root, reaches the GenericCallback with the tapped ChannelData. A mood category row should still get its tinted background, its title colour and its icon. I also need to check any other users of the old holder fields or the old mood binding names.